The Chubb access tile's test covers the user's name and tenant and the NFC-off warning, but nothing checks what a phone with no NFC at all sees. Such a user needs a clear notice that the phone cannot serve as their access card, and a test should hold that in place.

The test class today has cases for the card showing the user's name and tenant, and for the NFC-off warning that leads the screen and then goes once NFC is switched on and the user comes back to main. The case where the phone has no NFC adapter at all is not pinned down. In this new case I do not call the NFC shadow that the other tests configure. I am probably relying on Robolectric reporting no adapter by default, and that still needs a check. I also update the class doc comment to name this third case.

The test opens main with StartPath, opens the "chubb_access" tile as a ChubbFragment, and waits until the visible texts contain both the title "No NFC on this phone" and the sentence "This phone has no NFC, so it cannot be used as your access card." I check the exact strings because they are what the user reads. I use waitFor because the fragment probably fills the notice in asynchronously. The fragment or its layout may need work so that this notice shows when there is no adapter.